Two editor behaviours have no tests. The first is the grey corner handles of a Scrollbereich. They sit on its inner area, or on the element itself when no inner size is set, and they should resize only that inner area. A drag must grow the inner area by exactly the distance moved, apply it once, leave the element's own bounds alone, and the HTML export must write the inner div at the new size. The second is Ansicht > Raster, which should show every element's frame together and hide them all again when switched off. Regressions in either would go unnoticed today.

The test class already exercises the grid menu item against painted pixels, but nothing checks that toggling it actually shows each element's frame. Nothing touches the Scrollbereich's separate grey handles at all. I want one test per behaviour, each driven the way a user would drive it, through the tool, the handle and the menu item. Each test should assert on state rather than on pixels, because state is the thing that breaks.

For the scroll area, I add one by tool byte 2 at 300,200 with size 120×60, with snapping turned off so the drag distances stay exact. I read the sizer's private "cornerHandles" array through the reflective field helper the text tests already use. Before any drag I pin the three handle locations, 357,257, 417,227 and 417,257. That proves they sit on the inner area's edge, which here is the element itself because no inner size is set yet, and that the corner handle is showing.

The drag is the subtle part. The handle moves as the inner area grows, so every dragged event has to be expressed relative to where the handle is at that moment. I convert each page point into the handle's coordinates with SwingUtilities.convertPoint. I use five drag steps of 4 pixels, then a release at the final point. This catches the likely bug where the handler treats each event's offset as a fresh delta, or reapplies it on release, so the growth compounds or doubles. After the release I expect INNER_WIDTH 140 and INNER_HEIGHT 80, exactly 20 more each way. The component's bounds must still be 300,200,120,60. The corner handle must end at 437,277, which confirms the handles track the inner area and not the element.

To check that the model value reaches output, I export to a temp directory. The steps reuse ExportTest's helpers: open the dialog, choose HTML, confirm with LabelStrings.values[18], then close the finished dialog with values[10]. I read index.html as ISO-8859-1 and look for "left:0px; top:0px; width:140px; height:80px". The exact inner-div style string the exporter emits still needs a look to make sure that substring is what it writes. I include the whole file in the failure message so a mismatch is easy to read. This test needs java.io.File imported. Both tests end with removeAll so later tests start clean.

For the grid, I add two elements with tool byte 1 and switch the grid item off first if it starts selected, so the test is independent of earlier state. I then click it on and off. After each click, the first of each sizer's "edges" components must be showing exactly when the grid is on. Checking both records catches an implementation that only reveals the selected element's frame. Timeouts are generous because the export test waits up to 30 seconds for the done dialog.